Subscription holders across the app still use the project's own CompositeDisposable2 wrapper in fields, parameters and casts. We want them all on RxJava's standard io.reactivex.disposables.CompositeDisposable, so disposal behaves and reads the same everywhere and the wrapper can be dropped.

Today PurchaseAcknowledgementTilePresenter keeps its subscriptions in a public final CompositeDisposable2 field, created in the constructor. Tiles, presenters, fragments and helpers elsewhere do the same. Some of them hand the container across class boundaries: AddDisposableConsumer takes one, GeneralInformationProvider.fetchInformation takes one as a parameter, and ActionConsumer4 casts to it and calls addDisposable. So changing it in one place breaks the others. I am swapping to the RxJava type everywhere in one pass and spelling out the full name io.reactivex.disposables.CompositeDisposable, which needs no import changes.

The work is mostly mechanical. The one real API difference I can point to is addDisposable versus the standard add, which the cast in ActionConsumer4 has to follow. The field here stays public final, so any code that reads presenter.disposables must accept the new type. Fields in other classes, such as subscriptions and statusTrigger, are read the same way, and their declarations still need a look.

Tests should check that adding to the container and then disposing it still ends every subscription the tile holds.